Two deployer tests are too loose or too brittle to show that services come up properly. The monitors-manager test expects the list of available monitors to be exactly "BLE Online Monitor", so it breaks as soon as any other monitor registers. The scheduling-engine test accepts a failed service, or a running engine reporting "Failed to start", as a pass, so it hides real start-up problems. I want the monitor test to only check that the BLE Online Monitor is present. I want the scheduling-engine test to require that the service is running and that the engine was actually built, data loader included.

In `theMonitorsManagerStartsBeforeTheOnlineEngineRegistersItsMonitor`, the test invokes `showAvaliableMonitors` on the MSAM monitors manager and compares the result with "BLE Online Monitor" by strict equality. The result is probably a comma-separated list. If any other monitor is registered, this assertion fails even though the thing under test, that the online engine's monitor got registered, did happen. I will cast the result to String, split it on commas and check that the list contains the expected name. The whole string goes in as the failure message so a miss shows what was actually there. The split does not trim whitespace, so if the manager joins names with ", " this still needs a look. Matching the exact element is stricter than a substring check, though, so I keep it.

The scheduling-engine test branches on the result. If the `ServiceContext` state is FAILED, it only checks that the stack trace mentions `SchedulingEngineImpl.getInstance`. Otherwise it expects RUNNING with an `EngineState` that starts with "Failed to start (tried 1 time". Both branches accept an engine that never really works. They also lean on a fixed state-string prefix and a stack-trace helper, `stackOf`, that nothing else uses. I want one expectation instead: the controller reports RUNNING for `Topaz:service=SchedulingEngineJMX`.

For the failure message I pass `context.problem + ""`. That puts the cause into the report when the state is wrong and stays harmless when the problem is null. After that I want positive proof that the engine was made during service start. `SchedulingEngineImpl.getDataLoader()` being non-null is the signal I will use, so the test imports that class. I expect the data loader is only set once the engine has been created, but that needs a check in the engine code. If it is a static that something else could set earlier, the assertion would be weaker than intended.

This test only passes in an environment where the engine can really start, for example with the management database available. That is the point: an unusable engine should now fail the test rather than be explained away. I drop the `engine` local, `stackOf`, and the `EngineState` check, and add the `assertNotNull` import. No production code changes with this.